The document template descriptor has three related defects. After its context objects are replaced in bulk, looking one up by name returns nothing. Parsing the keywords attribute throws when the attribute is missing. When the descriptor's metadata is written out, a localized name or description comes out as a Java array string instead of readable text. Bulk replacement should keep name lookups working, a missing keywords attribute should mean no keywords, and written names and descriptions should be real values.

In setContextObjects I call clearContextObjects, which empties both the list and the by-name map. I then loop over loadContextObject, which, as the existing comment admits, does not refill _contextObjectsByName. So every by-name lookup returns null or a default until someone calls addChild. The simplest fix is to put each object into _contextObjectsByName inside the same loop, keyed by getName(). I don't want to change loadContextObject itself, because other callers probably rely on its current behaviour. Changing that needs a look first. If two objects share a name, the later one wins in the map while both stay in the list. A test should replace the context objects and then look one up by name.

getStrippedArray passes the raw value to StringUtils.split. For null input that returns null, so the trimming loop throws when keywords is absent. Wrapping the value in StringUtils.defaultString turns null into an empty string. split then returns an empty array, and the loop does nothing. Empty tokens are still dropped, so " a, ,b " still gives ["a", "b"]. Tests should cover null input and that example.

When attributes are written, getMetadataPropertyValue can return a String[] for NAME or DESCRIPTION. It then gets written with its toString. Those localized variants are written separately as DescriptorLocalization elements, so the attribute should hold the default. I substitute _defaultName or _defaultDesc only in the array case, which leaves plain strings and Date handling as they are. A test should write a localized descriptor and check that the attribute equals the default value.